The plugin's initialise step spells out the three Cipherlab broadcast action strings by hand, in both the intent filter and a log message, even though the receiver that handles those broadcasts defines its own copies. If either side changes or gets a typo, the filter quietly stops matching what the receiver expects, and scans never arrive. There should be one source of truth for these actions.

Right now `initialise` builds its `IntentFilter` from three string literals: the SOFTTRIGGER_DATA, PASS_DATA_2_APP and SERVICE_CONNECTED actions under "com.cipherlab.barcodebaseapi". It repeats the soft-trigger one inside a `Log.v` call. The comment there says these three are the only actions `DataReceiver` is registered for, so the filter and the receiver have to agree exactly. `DataReceiver` should already expose these actions as `ACTION_SOFTTRIGGER_DATA`, `ACTION_PASS_DATA_2_APP` and `ACTION_SERVICE_CONNECTED`, since nothing else needs to change for this to build. Before I switch over, I'll check that their values match the current literals character for character.

I'm pointing both the filter and the log line at those constants rather than adding plugin-local constants. A second copy in the plugin would just bring back the same risk of the two drifting apart. The log prefix that names `com.cipherlab.barcode.GeneralString.Intent_SOFTTRIGGER_DATA` stays as it is, and only the printed value now comes from the receiver. The replace-on-second-initialise handling of `mDataReceiver` is untouched. A test should check that the registered filter contains exactly those three actions, equal to the receiver's constants, and that a broadcast of each one still reaches the receiver.